RouteSupplier imports Unit and Function0 from the packages Dd and Qd instead of the Kotlin standard library. The class should use kotlin.Unit and kotlin.jvm.functions.Function0, like the sibling lambda classes, so it compiles and links against the real Kotlin runtime types.

RouteSupplier implements Function0 and its invoke() returns serializers picked by a fixed index. The default branch returns Unit, fetched up front as Unit.INSTANCE. Both Unit and Function0 currently come from the packages Dd and Qd, and those names are unclear. The other lambda classes moving with this one (TextInputContent, OfferSectionContent, ScreenContentLambda) are being pointed at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. RouteSupplier has to match them, or callers that expect a kotlin Function0 will not accept it.

The body already uses Unit.INSTANCE, so I only change the imports and the @Override comment. No branch logic changes. Aliasing the Dd and Qd types would hide the mismatch rather than fix it. Someone still needs to check that nothing else in the project imports Dd.Unit or Qd.Function0. A test should invoke RouteSupplier with an out-of-range index and assert that it returns kotlin.Unit.INSTANCE, and check that the class is an instance of kotlin.jvm.functions.Function0.